The base online loader's error handling refers to its error types through unclear single-letter names (h, r, s under com.a.a). Its onRequestError should take and classify the library's named request-error types, so the code reads clearly and subclasses can hand it their listener errors directly.

Today onRequestError in NTAbstractOnlineLoader takes an `s` and maps it to a result. An `h` gives NO_CONNECTION, an `r` gives TIMEOUT, and anything else gives FAILURE. From those outcomes, `s` is the base request error, `h` is the no-connection error and `r` is the timeout error. I will type the method on VolleyError and test against NoConnectionError and TimeoutError, imported from com.android.volley. The branch order and the three results stay exactly as they are, so behaviour is unchanged.

Because this is a protected method with a public-facing parameter type, every subclass that calls it has to move to the same type. The hybrid palette and holiday loaders pass their listener's error straight in. The traffic, map icon and capture loaders classify errors inline and should use the same named classes. Other callers or overrides still need a look. A test should pin down that a NoConnectionError yields NO_CONNECTION, a TimeoutError yields TIMEOUT, and a plain VolleyError yields FAILURE.